The subscription-refund, apply-for-refund and feedback screens cannot get their view models today, because the application's Koin setup only registers the server and package-list view models. These screens should open and work like the others, each with its own view model bound to the application context.

Right now `XV03Application.onCreate` calls `stopKoin()` and then starts Koin with `settingsModule` plus one inline module. That module declares only `ServerViewModel` and `PackageViewModel(androidContext())`. The new `SubscriptionRefundViewModel`, `ApplyRefundViewModel` and `FeedbackContext` all take a `Context`, and nothing in that graph can provide them. Any screen that asks Koin for one of them fails to resolve.

I plan to add three `viewModel { … (androidContext()) }` entries to that same inline module, next to the package entry, rather than create a separate module. Keeping them together means one place still lists every screen's view model. It also leaves the existing `stopKoin()`-then-start order untouched, so a Koin left running by an earlier Application is still cleared first. I also need the imports for the three classes. A Robolectric test that builds the refund view models and drives them against a mock backend pins down their behaviour. A quick check that Koin resolves each of the three from the started graph would catch a missing registration.